When the box reports a subtitle or audio-track switch, the toast in the viewing dialog shows the track name with extra trailing text from the message's "_" suffix attached. It should show only the track name, as the binding-reply parsing should too.

Today the -200006 sound-track branch and the subtitle branch split msgInfo on "#" and toast splits[1] when there are exactly two parts. Box messages now end with a trailing "_…" suffix. So "EXC_SOUNDTRACKS#2_xyz" still splits into two parts, but the second is "2_xyz" and the whole thing goes into toast_switch_to. The fix is to cut msgInfo at its last "_" before splitting. Using lastIndexOf rather than the first "_" matters, because the first one sits inside the "EXC_" prefix. The scan-binding reply in BindScanHodler gets the same treatment, since its field 2 would otherwise pick up the suffix.

This assumes the suffix is always there. If a message arrives without one, the last "_" is the one in "EXC_", the string shrinks to "EXC" and no toast appears. The binding reply is different: if it has no "_" at all, substring throws. A track name that itself contains "_" works only because the cut is at the last "_", not the first. The existing comment about dropped trailing empties still holds, because "EXC_SUBTITLES#_x" reduces to one part and no toast appears. Tests should send suffixed subtitle and sound-track messages and check that the toast shows the bare track. They should also check that an empty track still produces no toast, and that a track name containing "_" survives.